When an existing car order is opened, the order-type spinner does not show the type the order was saved with. Orders of type 왕복, 경유 or 긴급 should come up with that type selected, so that viewing or editing an order keeps its correct type.

The order detail screen reads the order type from result[14] and then loops over ArrOrderGBN to select the matching entry in sp_gbn. Right now the code checks str_gbn against the labels "왕복", "경유" and "긴급" and turns them into "3", "5" and "7". That is backwards. The server field most likely holds the numeric code, and the spinner array most likely holds the Korean labels. So the conversion never fires, or it yields a code that matches nothing in the array, and the spinner keeps its default item.

My fix is to flip the mapping so that "3", "5" and "7" become the matching labels before the loop. I'm keeping the existing equals chain and not adding a lookup table, because it is only three values. Any other code value falls through unchanged. It will still select a spinner entry only if ArrOrderGBN happens to contain that exact string, and I still need to confirm what the default or normal type looks like in that array. A test should load orders with codes 3, 5 and 7 and check that sp_gbn shows 왕복, 경유 and 긴급.